Saving text from the text editor screen does more than write the user's text: it also opens a second binary stream on a file, writes a few stray bytes to it, prints that stream to standard output, and never closes it. Saving should write exactly the entered text and nothing else.

The save path in TextActivity creates a FileWriter on filePath and writes the string s. Before that writer is flushed and closed, it also opens a DataOutputStream over a FileOutputStream on f, writes a short value of 2 and an empty UTF string, and prints the stream object with System.out.println. Opening a FileOutputStream truncates f, and that stream is never flushed or closed, so its file handle leaks. If f is the same file as filePath, which is probably the case, the two writers race over one file. A very short text could then leave leftover bytes after it. Nothing reads those bytes, so this looks like leftover debug code rather than a format header.

I am deleting that block outright rather than closing the stream properly, because the written bytes serve no purpose. The DataOutputStream and FileOutputStream imports then become unused and go too. The FileWriter's write, flush and close stay as they are. I still need to check whether anything elsewhere expects a header at the start of saved files. A test should save a short string and a longer one, then check that the file's contents exactly equal the input with no extra bytes.